The pager adapters and the other list users depend on a project-local ListUtils helper for getOrNull, last, first and similar calls. The Kotlin standard library already provides these. Call sites should use the standard collection functions instead, so there is one source of truth.

Right now getItem in TabPagerAdapter asks ListUtils.getOrNull for the fragment at the position. When that gives null, it returns ListUtils.last of the fragment list, so a position outside the list falls back to the last fragment. The class is in package renmera, so ListUtils resolves without an import. That hides the dependency. Kotlin's CollectionsKt offers the same getOrNull and last, and the Kotlin runtime is already on the classpath because Intrinsics is used nearby. I'll import kotlin.collections.CollectionsKt and call it directly. I'm not rewriting the fallback by hand, because matching the library keeps the behaviour identical.

The same swap has to happen in every other file that calls ListUtils. That covers getOrNull, last, first, newArrayList (which becomes arrayListOf), toMutableList and throwIndexOverflow. Before ListUtils can go, I still need to search for any remaining callers. One edge case carries over unchanged: with an empty list, last throws NoSuchElementException. A test should check three things: an in-range position returns that fragment, an out-of-range position returns the last fragment, and an empty list still throws.